The debate repository class does not compile. The request builder in the fetch path calls a method named `d()` where the plain GET call belongs, and the file-writing helper declares its try-with-resources variable with an unclear type `g_2`. I need it building again so the requests and writes work.

Right now the fetch path builds an OkHttp `Request` with `.url(uri).d().build()`. The intent is plainly a GET request, and the real builder method is `get()`. Further down, the static helper that writes a UTF-8 string to a path opens `Okio.buffer(Okio.sink(new File(path)))` inside try-with-resources but types it as `g_2`. `Okio.buffer` on a sink returns a `BufferedSink`, which also offers `writeUtf8` and `flush`, so that is the right declared type.

I could fall back to `var` or a looser type, but naming the real OkHttp/Okio API keeps this file in line with the sibling files, which are getting the same treatment (`addNetworkInterceptor`, `setMaxRequests` and so on). The `BufferedSink` import probably needs adding if it isn't already there. Behaviour is unchanged: still a GET, still auto-closing the sink. A test should confirm the request method is GET and that the helper writes the content to the file.